The wake lock in `createWakeLock` is created with a bare number, 805306394, so nobody can tell which flags it sets without decoding it. The flags should be readable and visibly match the comment (full wake lock, turns the screen on, stays lit briefly after release). Behaviour must not change.

`createWakeLock` calls `newWakeLock` with the literal 805306394. That is 0x3000001A, which splits into three `PowerManager` constants: `FULL_WAKE_LOCK` (0x1A), `ACQUIRE_CAUSES_WAKEUP` (0x10000000) and `ON_AFTER_RELEASE` (0x20000000). That is exactly what the comment above the method describes. I'll pass those three constants OR'd together, so the value is identical and the intent is readable. I'm not moving to a window flag such as keep-screen-on, even though `FULL_WAKE_LOCK` is deprecated. This code runs through `AppHolder` with no activity window, and changing the mechanism would change behaviour. The `@SuppressLint` for the tag stays as it is.

The same cleanup applies in `BaseSettingsActivity`. There, `bindService` gets `Context.BIND_AUTO_CREATE` in place of 1, which needs a `Context` import, and the comment no longer needs to explain the number. A test should pin the combined wake-lock flags to the old value, 805306394, so any later edit to the expression is caught.